The wicket list adapter and the binding class it uses name their fields in a way that does not match the views they hold. The field called for the overs shows the player name, the one called for wickets shows the score, and the one called for the name shows the overs. Only a comment keeps this straight, so anyone editing how a wicket row is bound is likely to put data in the wrong view. I want the field and variable names to match the view IDs they refer to, with no change to what any row displays.

Today `WicketAdapter` inflates `player_wicket_item` and looks up four views by ID: `img_player`, `txtOver`, `txtPlayerName` and `txtScore`. It stores them in local variables named `bowlerImage`, `nameText`, `oversText` and `wicketsText`, in that order, and passes them to `BowlerItemBinding`. So `nameText` holds `txtOver`, `oversText` holds `txtPlayerName`, and `wicketsText` holds `txtScore`. The bind code then writes the player name into `oversText`, the score into `wicketsText` and the overs into `nameText`. That is correct by view ID but reads as wrong, and only the comment above it explains why. The same kind of mismatch runs through `BowlerAdapter` and `BatsmanAdapter`, which use fields like `ballsText`, `foursText` and `statusText` for unrelated views.

The fix is to rename, not to move any data. I rename the fields and constructor parameters of `BowlerItemBinding` to `playerImage`, `txtOver`, `txtPlayerName` and `txtScore`, matching the IDs, and keep the constructor's parameter order so every existing caller passes the same view in the same slot. In `onCreateViewHolder` the locals take the same names, so each lookup reads as `txtOver = findViewById(R.id.txtOver)`. In the bind code, `txtPlayerName` gets the name, `txtScore` the score and `txtOver` the overs. The explanatory comment then says nothing the code does not already say, so it goes.

I could instead reorder the constructor arguments or keep the old names and improve the comment. Reordering risks swapping views at other call sites. A better comment still leaves the misleading names for the next reader. Naming fields after the view IDs is the simplest rule to follow, and I apply it across all the adapters in the same pass.

No behaviour should change. The null checks on each lookup stay as they are, with `idx` tracking which ID failed. The empty-image branch still clears the image through Glide, now on `playerImage`. The base URL and image path are still joined with no separator. Null values still show as blank. Because these are public fields, I need to search the project for any other reference to the old `BowlerItemBinding` names, and the other adapters' binding classes need the same renames, or the build will break.

A useful test inflates a wicket row, binds a model with distinct name, score and overs values, and checks that the views with IDs `txtPlayerName`, `txtScore` and `txtOver` show exactly those values. It should also check that binding a row without an image path clears a previously loaded image. The test should give the same result before and after the rename.